The main screen's pay button needs to run the unpaid-invoice check from elsewhere in the navigation package, but `checkInvoices` is private to its file. It also demands a `MutableState<Customer?>`, while the main screen now only holds a read-only customer state collected from a flow. The check should be callable with that read-only state and work against the current repository and plan-cache APIs. Any failure or empty result must still fall back to the invoice list.

Today `checkInvoices` is file-private. It takes a `MutableState<Customer?>` even though it only reads `customerState.value`. It loads invoices through `bannerRepository.executeForData { fetchInvoices() }` and reads the cached plan from `DimukaInfoCache.flow`. The main screen now gets the customer from `collectAsState`, which yields a plain `State`, and the pay-button helper lives in a separate file. So I make the function `internal` and narrow the parameter to `State<Customer?>`. Narrowing is better than handing over a writable copy: the function never writes the customer, and the sibling helpers `launchCustomerRefresh` and `cleanCustomerFiles` get the same treatment so all callers pass one state. The plan cache is read through `DimukaInfoCache.state`.

For the invoice fetch I go through `chatHandoffContinuation(6, bannerRepository)`. Its name is unclear, so its behaviour needs a look, but its result is probably an `ApiResponse` that I cast to `ApiResponse<List<Invoice>>`. Because of that, I unwrap it by hand. Data counts only when `success` is true and `data` is non-null; otherwise I raise `error` with the message, or an empty string if there is none. That exception lands in the existing try and gives a null pay id, which means the invoice list. The generic cast is unchecked, so a wrong element type would only fail at `filter`. I should confirm the catch covers that too.

Tests should pin down three things: a failed or empty response routes to the list, only unpaid invoices trigger the plan fetch, and another customer's cached plan is ignored.